Right now the whole-text markup passes in the span parser (bold, color and link markup) each implement a different interface, and each names its entry method differently. That makes it hard to run them uniformly over a text. They should share one contract with one method name, so the parser can apply any of them the same way.

BoldMarkupTransformer implements TextTransformer through applyBoldTags, ColorTagFormatter implements SpannableFormatter through applyTo, and LinkSpanProcessor implements SpanProcessor through process. All three take a SpannableStringBuilder and return one, so they are the same kind of pass under three names. SpannableFormatter also serves as the per-tag handler type in TextSpanParser (the one with text and applySpan), so the whole-text passes should not sit on it. I'm introducing a small SpanTransformer interface with applyTo and moving all three onto it. That keeps tag handlers and whole-text passes apart.

For the bold transformer, only the supertype and the method name change. The rewrite loop over "<key|text>" matches stays as it is, still working on a copy of the input. Callers of applyBoldTags, process, and probably the old interfaces if nothing else uses them, still need a look so they move to applyTo. A test should check that "a <x|hi> b" still comes out as "a hi b" with a bold span on "hi".